When the profile screen goes away while a delete-request cancellation is still running, the coroutine's cancellation is caught as an ordinary failure. The user may get a "Failed to cancel delete request" callback that was never a real failure. Cancellation should propagate normally instead of being reported as an error.

In ProfileViewModel, the cancel-delete-request flow runs in a coroutine. Its try block ends in a catch of Exception that calls onResult(false, ...) with a message built by u3.WorkUtils.toUserMessage. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled, probably because the viewModelScope is cleared or the Job is cancelled, that catch swallows the cancellation. It then fires a failure callback into UI that may already be gone, and the coroutine does not finish cancelling cleanly.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it, plus the kotlinx.coroutines.CancellationException import. I prefer this to narrowing the general catch to specific exception types, because it keeps the current user-facing messages for real network or server errors. Other methods in this ViewModel that catch Exception inside coroutines probably have the same problem and deserve a look. A test should cancel the scope mid-request and check that onResult is never called, and that a normal thrown error still yields onResult(false, ...).